The search fragment does not build or run against the standard support Fragment and our BaseFragment. Its lifecycle and callback overrides use unclear names that nothing calls, it overrides getActivity, and its lazy-load check reads flags the base class does not expose. As a result, hot and category tags never load, history never refreshes on resume, and the ButterKnife views are never released. The fragment should be usable from the new search activity, which creates it and marks it visible. It should load its data once, refresh history on each resume, and clean up when its view is destroyed.

Right now DtkSearchFragment declares overrides with names like J_, ap_, b, f, r, e_ and two overloads of a. It also calls fragment.g(args) in newInstance and implements an interface from the swipetoloadlayout package named b_2. The bodies make clear what each one means. One binds ButterKnife after the super call that produces the root view, one unbinds and notes that the getters go null afterwards, one refreshes search history, and one reports to i.b(TAG). The names themselves match nothing in the support Fragment API, so either the class fails to compile or the hooks are never invoked. Either way the presenter never gets its loadSearchTags, bindSearchEvents and refreshSearchHistory calls.

I'm mapping each method to the lifecycle callback its body implies. That gives onCreateView for the bind, onDestroyView for the unbind, onResume for the history refresh, and onStart for i.b(TAG). The rest become onAttach, onCreate, onPause and onDestroy. The empty e_ becomes onRefresh, and the interface becomes OnRefreshListener. newInstance should call setArguments so "category_tag" actually reaches the fragment. The comment in onCreateView that names super.a needs to follow the rename, because ordering is the whole point of that comment.

BaseFragment's template hooks need the same treatment. setListeners, initPresenter and createContentView become initView, createPresenter and inflateView, and the protected onPause hook becomes onInvisible. I'm assuming those are the names BaseFragment declares, and @Override will tell me at compile time if I'm wrong. The protected onPause also had to move anyway, because the public onPause (the old r) now needs that name. The one-shot load condition currently reads isVisible. isVisible only shares its name with the Fragment method isVisible(), and it is not the flag the base maintains, so it becomes isVisibleToUser. The new search activity calls setUserVisibleHint(true) before adding the fragment. That should make isVisibleToUser true by the time isPrepared is set, so the load happens once and dataLoaded stops any repeat. The statistics guard in onInvisible moves from statEnabled to isVisibleToUser too, since statEnabled isn't a field I can rely on. It's worth checking whether that guard can ever be true inside an invisibility callback. I'd rather flag that than quietly change the reporting behaviour.

I'm deleting the getActivity override and the Activity import instead of renaming it. The support library's getActivity can't be overridden with an Activity return type. The presenter also doesn't need it: it takes the host through getHostActivity on IDtkSearchView. I should confirm that getHostActivity in this class returns the attached activity, because the presenter reads it in its constructor. That runs from createPresenter, so it has to be non-null at that point in BaseFragment's sequence.

Other edge cases. onResume calls presenter.refreshSearchHistory, so the presenter must exist before the first resume. Views unbound in onDestroyView leave the getters returning null, so any async word load that completes afterwards could still touch them. That's worth a look in the presenter, but I'm not changing it here. The i.d() and i.b(TAG) calls keep their current targets.

For testing, I'd host the fragment through the search activity and check several things. The tags load exactly once, even across a pause/resume. History refreshes on every resume. The "category_tag" argument survives newInstance. After onDestroyView, the bound getters return null. A compile check against the support Fragment is the first gate, because every @Override has to resolve.